The string-resource handle is still cast to an unclear type named zl0 wherever a label is read. The network section's WARP and proxy labels do this, as does the proxy status line. This makes the settings code hard to read and keeps it tied to an opaque name. The casts should name the string-resource type plainly, and the screens should behave exactly as they do today.

In this section, warpString and proxyString take the object made by StringResourceProvider or StringResourceSupplier, cast it to zl0, and read .real. ProxyForm does the same for StringResourceFactory2(24) and (26), the proxy-on and proxy-off status texts. The name zl0 tells a reader nothing. I am renaming that type across the project to StringResource in the unnamed package, so every cast here has to follow the rename, or this file stops compiling.

I qualify the new name as unnamed.StringResource rather than import it. This file also uses stringResource from compose resources, and that library probably has a StringResource class of its own, so a bare name could clash or resolve to the wrong type. The account labels, buffer labels and epg title use the same qualified form. Other places, such as the sign-out test, import the type and use the short name.

Nothing else in this file changes. The status text still passes host and port only when the saved proxy exists and is enabled. The existing sign-out test, which looks up label 18 through the renamed type, should still find the sign-out button text.